When the Spots screen opens, it should show the spot tab the user last had selected. Today the stored tab is restored only internally: the visible page stays wherever the pager starts. As a result, what the user sees can differ from the fragment that refreshes act on.

Right now the delayed runnable in SpotsFragment reads getPreselectedSpotTab from Session after 200 ms and assigns selectedFragment from spotsFragmentViewPager.getFragment. It never moves mBinding.viewPager. So the pager stays on whatever page it starts on, while selectedFragment points at the stored tab's fragment. refreshContent then refreshes a page the user may not be looking at. Before the runnable runs, selectedFragment can still be null and refreshContent does nothing. That stays as it is.

The fix is to set the pager's current item to the stored index inside the same runnable, without smooth scrolling, just before assigning selectedFragment. I keep it in the existing delayed block rather than at setup time. That way the pager and field move together once the pages probably exist. If the pager already has a page-change listener (the callback closing just above may be one), it probably fires on this change too and may set selectedFragment or the title itself. That still needs a look. A test should open the screen with a stored tab other than the first and check that the pager shows that page and that refreshContent targets the matching fragment.